The code in ServerManager that turns server order JSON into DeliverOrder objects is wordier than it needs to be. In each parsing loop it reads gs_response_string and order_id into throwaway local variables and then copies them onto the order. The same pattern repeats in several places, so the parsing is harder to scan. The goal is to tidy these spots so each field is filled directly, with parsing behaviour left exactly as it is today.

Three loops in ServerManager work the same way. Two walk retOrderArray and one walks failureOrderArray. Each builds a DeliverOrder, takes the JSONObject at index i, and, when the key is present, reads gs_response_string and order_id into locals named gameServerResponse and orderId. It then assigns those locals to order.gameServerResponse and order.orderId. The locals are used exactly once and carry no extra meaning, so they only add lines. I will assign the result of orderJson.getString straight to the field. The has() guards stay, so a missing key still leaves the field at its default, and getString is called under the same conditions as before.

I could also pull the repeated order-building block into a shared helper, since it appears three times. That is a bigger structural change, though, and I want this to stay a purely local cleanup with no change to behaviour or to what the methods expose. The callers and the list.add(order) calls stay as they are, and nothing outside these blocks has to change. If there are existing tests for this parsing, they should still pass. The cases worth pinning down are an order with both keys, an order with only one key, and an order with neither key, in both the success and failure arrays.